Subclasses that override `onExpandInquiryCondition` and `onPassScannerRfidCode` each name the parameters differently, and some names suggest the wrong meaning. For readers, every override should use the same clear parameter names, so the true-collapses meaning and the RFID argument roles are plain.

In this form, `onExpandInquiryCondition` takes a flag called `isExpanded`. A true value collapses `mConditionInquiry` and false expands it. The other screens use `isVisible`, `isAtStart`, `isToggle`, `isShowing` and more for the same argument. `onPassScannerRfidCode` is just as mixed: here it is `product, rfidCode, barcode, action`, but elsewhere the same slots are called `postfix`, `tableCode`, `tag_id` and so on. Those names disagree about what the second and third strings hold. The behaviour is fine; the names mislead. I'll align every override on `contract` for the flag, since true means collapse. For the RFID method I'll use `rfidProduct, rfidCodeScanned, rfidTid, onSuccess`.

This is only a rename, so the collapse/expand branching and the empty RFID body stay the same. Probably the abstract declarations in `AbstAnnotationSubMenuFragment` should use the same names, and any remaining overrides need the same edit. No new test is needed beyond checking that everything still compiles and the panel still toggles the same way.